When a theme resource download fails partway through, the error handling misreads the download's progress. It compares progress against a 0–100 scale, but progress is reported as a fraction, so partial failures are handled wrongly. Separately, an exception while locating the theme's video file is silently swallowed and the operation still reports success. Both cases should be handled correctly.

In the download error path of ThemeResourceManager, I decide between reporting onDownloadError(-1) with removing the task, and the other branch. The test is whether getProgress() lies strictly between 0.0F and 100.0F. If progress is a fraction running up to 1.0F, which is probably the case for this download client, a finished item at 1.0F still passes "< 100.0F". So a complete download counts as partial and goes to the else branch instead of being reported and removed. I'll change the upper bound to 1.0F and keep the strict comparisons, so exactly 0 and exactly 1 still go to the error-and-remove branch. A test should run progress values of 0, a mid value like 0.5, and 1.0 with a non-null exception.

The second problem is the empty catch around the video-file lookup. It leaves result as it was, so a failure while resolving videoPath can still return true. I'll set result to false inside the catch so callers see the failure. The surrounding try body still needs a look to confirm that an earlier true assignment can't survive the exception.